The step counter hands the sensor registration a bare numeric rate, and comments have to explain what that number and the service lookup mean. Readers should be able to see the intended sensor rate at the call site without relying on side comments that can drift out of date.

In StepCounter, start() calls register(this.stepSensor, 0). A comment is needed to say that 0 means SensorManager.SENSOR_DELAY_FASTEST. The constructor carries a similar comment saying that "sensor" is Context.SENSOR_SERVICE. The getSystemService call already passes Context.SENSOR_SERVICE, so that comment only restates the code. I want the rate to be named, with SensorManager.SENSOR_DELAY_FASTEST in place of 0. Both explanatory comments can then go. The remark that nothing is registered when the device has no step counter stays, because the constant does not say that. getSensorList(19) also stays as it is for now.

The same clean-up runs through other classes. bindService's flag 1 becomes Context.BIND_AUTO_CREATE, and "input_method" becomes Context.INPUT_METHOD_SERVICE, with Context imports added where they are missing. SensorManager is already referenced here, so no new import is needed. Behaviour should not change. A test should confirm that start() still registers at the fastest rate, and that it registers nothing when the step sensor is absent.